On the seller order payment page, the freight line shows the wrong figure: it displays the order total amount instead of the freight. Also, when a user picks a delivery address and then changes the purchase rule or coupon, the page reloads and the chosen address is replaced by the default address. The page can also crash when the server returns no best coupon or no list of available coupons. The freight label should show the freight. A chosen address should survive reloads. Missing coupon data should simply mean no discount is shown, not a crash.

In the detail-rendering code, the freight TextView `text_freight` is filled from `getOrderTotalAmount()`, but the comment just below makes clear that freight comes from `getYunfei()`. So the label shows the total, which is a plain wrong-getter bug. I'll switch it to `getYunfei()`. When `getYunfei()` is empty, this probably shows the currency sign followed by "null" or nothing. That is worth a look, but it is no worse than before.

The address problem comes from the end of that rendering method. It calls `loadDefaultAddress()` every time, and the comment says this runs on reloads after a rule or coupon change too. Any address the user selected is therefore overwritten by whatever the default-address call returns. I could instead track a "user picked an address" flag, or re-apply the selection after the default loads. The simplest fix is to call `loadDefaultAddress()` only when the `address` field is null. On the first load nothing is held, so the default is fetched. On later loads the held address, default or chosen, stays. One edge case: if the default call fails and leaves `address` null, the next reload tries again, which is fine. I should check that the address-picking code really assigns `address` and that nothing clears it between reloads.

The crashes come from unchecked dereferences of `getCouponList().getBestCoupon()` and `getAvailable()`. The discount display calls `bestCoupon.getCouponId()` directly. The load callback checks `getCouponList()` but not `getBestCoupon()` before copying the coupon id into `buyDetailParams` and `orderParams`. The coupon-result branch calls `getAvailable().size()` without a null check. I'll add a null guard at each of these points. With no best coupon, the coupon ids in both parameter sets keep their previous values rather than being reset. That matches how a null coupon list already behaves there. With a null available list, the label falls through to the existing else branch. The first guard does not cover a null `getCouponList()` at the discount display, and I should check whether that can also happen.

Tests should cover several cases. The freight label should show the `getYunfei()` value. After choosing an address and changing the coupon or rule, the reload should keep that address and not call the default-address request again. A response with a null best coupon should render without a discount and leave the coupon ids untouched. A null available list should give the else-branch label and no exception.